The test host's tap and find don't behave like a person using the phone. find can return a view that technically "shows" but has zero size, is clipped away by its parent, or sits on a pager page nobody has swiped to. tap then calls performClick directly, so the event never goes through the window's touch handling, and rows below the fold are clicked without any scrolling. Many tests also call performClick on views themselves. Lookup and tapping should reach only what a user could see or scroll to, and taps should arrive as real touches.

Right now find walks each window from the top down and returns the first view, checking children in reverse and then the view itself, that matches by id name or text and passes isShown. findAll collects matches in the order the screen prints them, also filtered only by isShown. tap resolves the view and calls performClick on the target, which is probably the nearest clickable holder. It returns whatever performClick reports. Separately, the touch helper in UserTestBase dispatches a down and an up at the view's raw centre through the root.

The cause is that isShown only checks the visibility flags of the view and its ancestors. A view with zero width or height passes, and so does one outside a clipping parent, or on a neighbouring ViewPager page laid out off screen. performClick skips everything a real finger goes through: intercepting parents, overlays that cover the view, and listeners that expect touch. The raw-centre touch can land off screen when a list row is below the fold. Several tests work around this by calling performClick on row children, so they never show that a user could actually hit those views.

I'll add a reachability check used by findAll. It requires a non-zero size. It then carries the view's rect up through its parents, mapping each non-identity matrix, offsetting by position and the parent's scroll, and intersecting with each parent that clips. Along an axis where the parent can scroll, a rect that falls entirely outside is not rejected. It is pulled back to the start, clamped to the parent's size, because scrolling could bring it in. A ViewPager, or a child whose parent is a ViewPager2, doesn't count as scrolling. A page the user hasn't swiped to isn't reachable by tapping, and I don't want find to pick a duplicate label from a hidden page. A parent with clipChildren off doesn't clip. At the root, the rect must intersect the root's own bounds.

find then gathers the reachable hits per window and walks them from last to first, so the deepest, last-drawn view comes first as before. It prefers one whose global visible rect is non-empty, and otherwise falls back to the first reachable one. A visible copy beats one that needs scrolling, but scroll-only targets are still found. I'm choosing this over keeping the recursive find with an extra check because findAll already does the traversal. Sharing it also keeps the "KEY N" indexing consistent with the same filter, though that path probably deserves a second look.

A new public touch(View) on the host does what a finger would. If no part of the view shows, it asks requestRectangleOnScreen to bring it in and settles. It gives up when the view still doesn't show, for example if it went away while scrolling. Then it dispatches a down and an up at the centre of the visible part, through the root, recycles the events and settles. tap keeps its disabled check but now goes through touch, printing "! nothing shown as KEY" on failure. It returns true once the touch lands, rather than reporting performClick's result. UserTestBase.touch becomes an assertion around host.touch. Every test that called performClick on a row child, tab or toolbar text switches to host.touch, so failures surface as failed assertions instead of silently passing.

Tests should pin down a few cases: a RecyclerView row far below the fold is found, scrolled to and tapped; a label on an unselected pager page is not found while a shown copy is; a zero-size view is never matched; and a view covered by another gets the touch at the covering view, as on a device.